The favorites and MCQ screens carry leftover clutter. There are redundant casts on view lookups, and local names like `f`, `temp`, `list1` and `assestFileName` are misspelled or say nothing. Some names are plainly misleading: `highlightBest`/`bestScore` actually track the latest record id. This cleanup should leave behaviour unchanged.

In AllFavoriteMcqsFragment, the RecyclerView lookup still casts the result of `findViewById`. The call is generic, so the assignment already infers the type and the cast adds nothing. The favorite check loads each question's stored value into a variable named `f` and compares it to 1. Renaming it `favoriteStatus` makes the check readable. It must stay exactly `== 1`, not non-zero, since the comment says this screen counts only the value 1. The map key prefixing is left alone as well.

The same sweep covers the sibling fragments: dropping the casts, `assestFileName` becoming `assetFileName`, `list1` becoming `sealedQuestions`, and `temp` becoming `favoritesCount`. It also covers the quiz adapter, where the maximum is taken over record ids, so "latest" is the honest name. I prefer renames over restructuring, because nothing here is broken. A test only needs to confirm that the favorites lists and the highlighted row come out the same as before.